When a UserCardView that showed a user's profile photo is reused for a user who has no profile image, the old photo can still appear behind the initials. A user without a picture should show only their initial, never someone else's photo.

In the bind path, UserCardView calls loadProfilePic when the user has a profile image. Otherwise it makes initialName visible and fills in the initial. Nothing in that else branch touches circleImageView. So if the view is recycled, for example in a list, the image Glide loaded for the previous user stays in the view. A request still in flight may also land there after the rebind. The stale image probably shows up next to or under the initial.

The fix is to call Glide.with(circleImageView).clear(circleImageView) at the start of the else branch. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request, so a late load can't overwrite the view. The branch that does load a picture probably needs no change, since Glide replaces the earlier request on the same target. A test should bind a user with an image, rebind a user without one, and check that the ImageView has no drawable from the first load and that the initial is visible.